Several parts of the app, including the watched-list reset, the watchlist save, the background sync and session restore, need to work with the preferences store through the sync repository, but the repository has no suspending way to do this. Each of these needs to:
- know which dispatcher its writes run on,
- apply a change as one edit,
- read every stored value at once,
- read and write the session cookies,
- get the signed-in user's id without blocking.

Today `SyncRepository` wraps a `DataStore<Preferences>` called `source`. It offers change streams such as `observe(key, serializer)`, plus `getFilteredCookies`, `saveCookies` and `getCurrentUserId`. The new callers want one-shot suspending access instead. I add a small surface that reuses what the repository already does rather than copying it. Cookie reads go through `getFilteredCookies`, and cookie writes through `saveCookies` in a `@JvmStatic` companion function, so Java-side callers can call it statically. Edits go through `source.edit`, so one transform is applied as a single edit. The dispatcher is simply `Dispatchers.IO`, the same one the app's other store work uses.

For the full read I take `source.data.first()` and map each key's name to its value. When a cache map is passed, I also copy the values into it; a null cache is allowed. The user-id read goes straight to the stored `current_user_id` string inside `runCatching`, so a missing key or a failed read gives null. I still need to check that `getCurrentUserId` reads that same key.

Tests should pin down:
- the full read returns every key by name and fills the cache only when one is given;
- the user id is null when absent;
- cookies written back are read back the same;
- an edit's changes all land together.